The CAN graph screen has two bugs. When the graph request returns no rows, the screen crashes while filling in the selected fuel, speed, mileage, distance, date-time and location fields, because it reads the last row without checking that there is one. Separately, picking a custom end date sets the end time to 11:59 in the morning, so the afternoon and evening of the last day are missing from the range. An empty result should leave the fields alone without crashing, and a picked end date should cover the whole day.

After the chart is built, the response handler fills the six summary text views from list[list.size - 1]. For an empty response that index is -1 and the lookup throws, so a vehicle or range with no data crashes the screen. The smallest fix is to wrap those six assignments in a list.isNotEmpty() check. I considered writing placeholder text when there is no data, but leaving the texts as they were is a smaller change, and I'll say so in the comment. The chart invalidate call and the value-selected listener stay outside the guard. The listener probably never fires on an empty chart, but its handling of a missing entry still needs a look.

In the date picker callback, flag "2" sets endTime to "%2011:59:00", which is 11:59 AM in 24-hour form. The intent is the end of the chosen day, so it should be "%2023:59:00". I'll keep the "%20" prefix, because the times carry their own encoded space when the query is built by hand. That matches the sibling activity, which now joins the date and time params directly on the assumption that the time already includes "%20". The existing comment says that picking the date resets any end time chosen earlier. That behaviour stays, so I'll only reword the comment to say "end of that day" and drop the literal value.

Tests should cover three things. An empty graph response must not throw and must leave the previous summary texts unchanged. A non-empty response must still show the last row's values with their units. Choosing an end date must give an end time of 23:59:00, and a time picked after the date must still override it.